Some Xtream panels send numeric fields as fractional or oversized JSON numbers, for example 3.5 or a value too large for an int. The lenient int and long adapters then fail and the whole response is rejected. Such values should read as null, so one bad field no longer breaks parsing.

Today the int and long adapters in XtreamLenientAdapters already tolerate booleans and string-encoded numbers, returning null when a string cannot be parsed. A real JSON NUMBER token, though, goes straight to reader.nextInt() or reader.nextLong(). Those calls throw when the value is not a whole number or does not fit the target type, so the lenience applied to strings does not cover numbers. My fix reads the number token as a string, turns it into a BigDecimal, and takes intValueExact or longValueExact inside runCatching, falling back to null. I prefer this over catching the reader's exception directly. Once nextInt throws, the token may not have been consumed, which would leave the reader in an unclear state. Reading it with nextString always consumes the token.

BigDecimal also handles exponent forms like 1e3 and treats 3.0 as exactly 3, which I accept as a whole value. Tests should check that 3.5 and a value just past the int or long range become null, that 3.0 becomes 3, and that following fields still parse.